The location provider class is very hard to read and maintain. Its coroutine code goes through calls with unclear names such as `A_2.a`, `i_2.e`, `i_2.l` and `A_2.G`, and results are cast by hand. The settings record it builds has fields named `timestampMillis`, `accuracy` and `precision`, which do not describe what is passed in. Several members are also private even though the helper callbacks that feed location updates need them. The class should use the ordinary kotlinx.coroutines API with clear, typed calls and names, so that people can reason about its timeout, caching and cancellation behaviour.

Right now the provider is built on calls I can't read. `requestCurrentLocation` creates its deferred through `kotlinx.coroutines.A_2.a`, completes it through `.I(...)` and waits through `.n()`. The fallback flow comes from `i_2.e(...)` over `ProviderLocationUpdatesLambda`, and its first value comes from `i_2.l(updates) as Location?`. The pre-S path in the last-location code does the same with a cast to `List<Location>?`, and its empty case is `f_2.b`. The overall timeout wrapper is `A_2.G(overallTimeout)`. The behaviour seems sensible: make a deferred, fill it with the first update, await it, cache it. But none of that is clear from the code, and the unchecked casts hide the real types.

The fix is to name what these calls already do. I'll use `CompletableDeferred<Location?>()` with `complete` and `await`, `callbackFlow` for the update lambdas, `firstOrNull()` instead of the cast first-element call, `emptyFlow()` for the empty case, and `withTimeoutOrNull` for the timeout. With these the compiler carries the types itself. I could wrap the old calls in readable helpers instead, but that adds a layer and keeps the casts. The standard API already covers every case here.

The update lambdas probably live outside this class, so they need to reach `fusedClient`, `systemServices`, the looper, `fetchLocation` and `updateCachedLocation`. I'll make those `internal` rather than private. The lazy fields also get names that say what they hold. `ioExecutor` becomes `providerCache`, and `locationFlow` becomes `looper`, which is built from `HandlerThreadLooperFactory`. `looper` becomes a `by lazy` delegate so callers get the value directly. The lambdas passed to `callbackFlow` no longer take the trailing `null` argument. The provider-based one becomes `RequestLocationUpdatesLambda`. Both still need to be checked for a matching signature for `callbackFlow`.

The record type changes in step with this. Its first three fields become `maxAgeMs`, `minDistanceM` and `priority`, so `GeoRecord(0L, 0f, priority, 0L, 1, expiry)` reads as zero maximum age, zero minimum distance, the requested priority, then the remaining fields. Any other code that reads `timestampMillis`, `accuracy` or `precision` has to move to the new names, so I still need to search the project for them.

The edge cases should stay as they are now. `firstOrNull()` gives null when the flow finishes without emitting, so the deferred completes with null rather than hanging. On the pre-S path, `emptyFlow()` gives null and the safe call `?.maxByOrNull` then gives null as well. `withTimeoutOrNull` returns null when `fetchLocation` runs past `overallTimeout` instead of throwing. When the `CancellationSignal` fires, its listener still cancels the deferred, so `await` ends with cancellation. Passing an empty list to `updateCachedLocation` leaves the cache unchanged, because `maxByOrNull` finds nothing.

Tests should pin down several things. With a cached fix at time 1000, a valid fix at 900 must be ignored and one at 1500 must replace it. A fix must still be cached when nothing was cached before, even if it is not valid. The fallback path must return the first emitted location and then stop. A flow that completes without emitting must yield null. `fetchLocation` running past the timeout must make the timeout wrapper return null. On the pre-S path, the newest location by `time` must be picked from the emitted list.